The view binding classes look up child views through a project-local ViewFinder helper, and some import their ViewBinding interface from project-local packages. These should use the standard AndroidX view binding library instead, so the bindings rely on the supported library rather than custom copies.

Right now ReviewItemBinding's bind method resolves R.id.rating and R.id.txt_title_rating with util.ViewFinder.findChildViewById. It casts each result to RatingBar or TextView and breaks out of the missingId block on null, with id left holding the missing resource. The sibling bindings do the same, and two of them also import ViewBinding from non-AndroidX packages (binding, bindings). The helper package also varies: util in most files, finders in one. That inconsistency is a good reason to settle on androidx.viewbinding.ViewBindings, which exposes the same static findChildViewById(View, int) signature.

Because the signature matches, the lookup order, the casts and the null handling stay as they are, and only the import and the class name change. I still need to check that the viewbinding dependency is declared in every module that has these bindings. I also need to check whether the local ViewFinder classes have other callers before they can go. A test should inflate review_item and confirm bind returns non-null fields, and check that a missing id still produces the same error naming that resource.